In `invokeSuspend` of HapticValueSync, the local that holds the suspension marker is declared with a type name that does not line up with the fully qualified coroutine-intrinsics type. Many other coroutine classes in the codebase now use that type. The declaration should be brought into line so the suspend bodies stay consistent and easier to follow.

At present `invokeSuspend` stores `app.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutine_SUSPENDED`, and that local is declared as `app.intrinsics.CoroutineSingletons`. The same kind of local in many other coroutine classes (AccountPhotoLoader, FileExportTask, ContextJob and others) is being declared as `kotlin.coroutines.intrinsics.CoroutineSingletons`, while their initializers keep the short or local name. I want HapticValueSync to follow the same pattern: change only the declared type, and leave the right-hand side alone.

I am not touching the initializer or the `throwOnFailure` call, so the runtime value should not change. Probably `app.intrinsics.CoroutineSingletons` is, or resolves to, the same type as `kotlin.coroutines.intrinsics.CoroutineSingletons`. That still needs a check, because if it isn't, the assignment will not compile. The check that matters is simply that the file compiles. The rest of the body, including the easing setup and the handling of a negative stored value, should behave exactly as before.